In the bike editor, tapping "done" sometimes does nothing. Two situations cause it. A StartApp interstitial was reported loaded earlier but is no longer ready. Or the user comes back to the editor and an ad flag left over from an earlier load makes it try to show a fresh ad object that has not loaded. Either way the user is stuck on the screen. Done should always lead to the sticker screen, through a ready ad or straight there. The share screen has the same problem with its home button.

Today the done handler checks FbInter, AmInter and SpInter in that order. In the SpInter branch it only shows the StartApp ad and sets the destination when startAppAd.isReady(). There is no else, so a stale or expired StartApp ad swallows the tap. I'll add an else that starts StickerActivity directly, the same as the final fallback. The flags are only ever set true by LoadAds callbacks. Meanwhile onResume builds a new LoadAds each time while online, so after a pause and resume a flag can still be true and show() gets called on an unloaded interstitial. Clearing all three flags right after creating the new LoadAds ties them to the current instance. The other option, checking readiness on each ad before showing, would still leave the stale flags in place. While here, the AdMob setup calls interstitial.loadAd once before setAdListener and again at the end, so the first result can arrive with no listener. I'll drop the early call. The comments that describe the old behaviour need updating too.

ShareActivity has the same pattern and gets the same three fixes. The test should show a filled ad on the first done tap, then close it and land on stickers. Then, with fill turned off, it should pause and resume the same controller and check that done opens StickerActivity at once.